In the Board row-layout code, the layout cases 0 and 4 repeat the band formula `y * 3 / (height - 1)` inside every array index, even though `band` already holds that value. The repetition makes the shapes harder to read and risks drifting out of sync. These cases should read the band the same way the other cases do, with the generated layouts staying exactly the same.

Cases 1, 5 and 8 of the row-shape switch already use `band`. Cases 0 and 4 instead recompute `y * 3 / (height - 1)` four separate times to index their `rowWidth` and `left` tables. The comment gives the mapping: height 4 gives bands 0, 1, 2, 3, and height 6 gives 0, 0, 1, 1, 2, 3. That only works if `band` is computed with the same expression. I still need to confirm where `band` is assigned above this switch and that it equals `y * 3 / (height - 1)`. If it is clamped or defined differently, swapping it in would change the shapes.

The change is to index the three tables with `band` and set `left = 2 * band` in case 0. The values in the tables stay as they are. I'm not pulling the tables out into named fields, to keep the change small. This fits the wider cleanup of magic numbers going on elsewhere. A test should snapshot the per-row `rowWidth` and `left` for layouts 0 and 4 at a few heights, including 4 and 6, and check they are unchanged.